When a parent picks a later start time for a single task and then closes the end-time picker without choosing anything, nothing checks what start time the delivered task actually gets. It should be saved with the start time the screen is showing, so the server and the UI agree. A test should guard this.

The single-task flow in TaskTest currently sets a span, confirms, waits for the delivered row, cancels one task and checks the names and states returned by getDailyTaskList. It never exercises the path where the user taps tv_time, picks a new start an hour after now, and then dismisses the end-time dialog by cancelling it. That path can leave the displayed time and the stored time out of step, for example if the earlier span's values or a half-finished selection win. I want the test to reproduce exactly that sequence before confirm. Driving it through the real views and ShadowDialog's latest dialog is closer to what a user does than setting fields directly.

The assertion compares the first five characters of tv_time's text, which is probably HH:mm, with characters 11 to 16 of tasks[0].StartAt, probably the time part of a timestamp. One edge case: tasks[0] is assumed to be the delivered task with that start. The server's ordering should be checked, or the row picked by name. Another: hour+1 reaches 24 near midnight. It is also worth checking how pickTime handles that.